In ActivityStarter, startIntentInTask wraps the call to FlexibleWindowManager.startActivityInTask in a result-holder object from an unclear helper package. It then asks that holder whether an exception was caught. This is hard to read. The method should plainly catch any failure and log it, with the same behaviour as now.

Right now startIntentInTask calls FlexibleWindowManager.getInstance().startActivityInTask inside a try. On success it stores t_2.constructor_impl(j0_2.a) in result. On a Throwable it stores t_2.constructor_impl(u_2.a(throwable)) instead. After that it checks t_2.exceptionOrNull_impl(result) and logs "startActivityInTask" under the "IntentUtils" tag when that check returns non-null. All of that reduces to "if anything throws, log it." The z6 helper types only add indirection and an import dependency on names whose meaning is unclear.

I'll replace it with an ordinary try/catch on Throwable that calls LogUtils.e with the same tag and message. Then I'll drop the three z6 imports and the result local. I'm keeping the catch on Throwable rather than narrowing it to Exception, because that matches what is caught today. Nothing else in the method depends on result.

A test should check two things. When startActivityInTask throws, the error is logged once and nothing propagates. When it succeeds, nothing is logged.